The page-view controller's fields have names like elg, birdy, bigBang, era and state, which say nothing about what they hold. That makes it hard to follow how the page view, progress bar and fullscreen video view connect. The browser's settings are also split between AppConfig and BrowserPrefs, so it is unclear where text zoom, the shared preferences, the user agent and the cache choice belong. I want one settings class that holds all of them, and controller fields whose names say what they are. Behaviour must stay exactly as it is today.

Today the WebViewController constructor stores the activity, the GestureWebView, the ProgressBar and the browser context in fields called bigBang, elg, era and birdy. It keeps an int called state and the fullscreen video pieces as mCustomView, mCustomViewCallback and customContainer. It then builds the WebSettings. Text zoom starts from AppConfig.textZoom. The stored value is read from BrowserPrefs.prefs under the key "ts", and that prefs object is created lazily from the "spn" preferences file with mode 4. If the stored zoom is below 50, it resets to 100, switches to BaseApplication.instance as the context and writes the value back. The user agent comes from BrowserPrefs.userAgent and is applied only when it is not empty. The cache mode is LOAD_DEFAULT or LOAD_NO_CACHE depending on BrowserPrefs.useDefaultCache.

The cause is simple. Settings are spread across two holders, and the controller's public fields are opaque. Other classes read those fields directly, the chrome client and page client at least, so the bad names spread into every caller.

I will fold prefs, userAgent and the cache flag into one AppConfig in its own config package, next to textZoom. I will call the cache flag useCache, which reads the same way as the old useDefaultCache: true still means LOAD_DEFAULT. I could keep BrowserPrefs as a thin wrapper that forwards to AppConfig, but that leaves two names for one thing, so I will remove it instead. The controller fields become activity, webView, progressBar, context, progress, customView, customViewCallback and videoProgressView. I am naming state "progress" and customContainer "videoProgressView" based on how I believe the chrome client uses them. I need to confirm that in the callers before settling on the names. The constructor parameters, including bigBang, can stay as they are, because only the fields are visible outside the class.

The edge cases are the ones the zoom code already handles, and they must not change. The prefs object can be null only at the first read site, since the first check has already set it before the write-back, but both lazy-initialisation checks stay, each using whatever context is current at that point. The below-50 reset must still persist 100 with a synchronous commit. An empty user agent must still leave the WebView's default in place. The IllegalStateException guard before the zoom read is unrelated and stays.

Everything else that imports app.config.AppConfig or app.prefs.BrowserPrefs has to move to config.AppConfig. Every reader of the old controller field names needs updating too, probably BrowserChromeClient and PageWebViewClient in particular. The X5 counterpart, WebViewSetup, probably reads the same prefs and needs the same treatment. The code that builds the page view picks between WebViewSetup and WebViewController and must compile against the new package. I should also search for any code that sets userAgent or the cache flag, so writers and readers agree on useCache.

For tests, a Robolectric start-up test should run the splash countdown and then check that the system WebView loaded a URL beginning with AppConfig.homeUrls. That proves the controller is still built and wired. I would also pin down three more things. A stored "ts" below 50 should come back as a text zoom of 100 and be written back. A non-empty AppConfig.userAgent should reach WebSettings. Turning useCache off should give LOAD_NO_CACHE.